ItemListFragment cannot be read or maintained, and it probably does not build against the libraries the project declares. It reaches the fragment manager, host activity and context through short, unclear helpers. It loads row images through an unclear `v` type, and it looks up views through `R.FragmentResIds` rather than the normal resource id class. I want the fragment written against the standard androidx Fragment API, Picasso and `R.id`, with its behaviour kept the same: self-removal when there is no loader, back navigation, list binding, image loading and the placeholder. Sibling fragments need the same treatment.

Right now `onCreateView` handles a missing loader by calling `B().b().s(this).o()`. The comment says this removes the fragment and returns no view, so it reads as fragment manager, begin transaction, remove and commit. The host activity is reached through `p()`, both for the `LinearLayoutManager` and for `onBackPressed` in `onCloseClick` and `onBackClick`. The adapter gets its context through `w()`. Images load through `v.H(context).v(url).l(imageView)`, which is a with/load/into chain. Every view lookup goes through `R.FragmentResIds`. None of these names say what they do, and they probably do not match the public API of androidx or Picasso, or the generated `R` class.

The simplest fix is to call the real, named methods directly. That means `getFragmentManager().beginTransaction().remove(this).commit()`, `getActivity()`, `getContext()`, and `Picasso.with(...).load(...).into(...)`, with the import switched to `com.squareup.picasso.Picasso`. It also means using `R.id.*` for header_title, back_button, empty_text, recycler_view, swipe_refresh, item_image, title_text, subtitle_text and body_text. I could add thin wrapper methods named after the unclear helpers and leave the call sites alone. That keeps the confusion, though, and it is not how any other code in the project should read. Direct calls are clearer and need nothing new.

Behaviour should stay equivalent. I am not adding null checks around `getActivity()` in the back handlers. The current `p()` calls have none, and a behavioural change belongs in a separate task. The self-removal still commits from inside `onCreateView`, as it does today. `getFragmentManager()` is deprecated in newer androidx in favour of `getParentFragmentManager()`, but it matches the existing call most closely. `Picasso.with` exists only in the 2.5-era API; newer releases use `Picasso.get()`. I need to confirm which Picasso version the build declares before settling on `with`. The placeholder path for a null or empty `imageUrl` stays as it is, and so does the empty adapter that starts with a new `ArrayList`.

This fragment is only one of several. DetailFragment has the same self-removal, `R.FragmentResIds` lookups and Picasso import. Its banner loading drawable also becomes androidx's `CircularProgressDrawable`, using `setColorSchemeColors`, `setStrokeWidth` and `setCenterRadius`. PurchaseListFragment swaps `p()` for `getActivity()` in its event handlers and popup menu. There, the accent colour passed to `ThemeManager.getThemeColor` becomes `R.attr.accent` instead of `R.color.accent`, which fits a method that takes attributes like `R.attr.progressColor`. Its LoyaltyFragment import also moves to `app.webview`. AboutFragment changes its ids and its package info lookup. The layout files must declare all of these ids so that `R.id` resolves. `R.layout.fragment_item_list` and `R.drawable.item_placeholder` are already standard and stay untouched.

I also want a search for any remaining `R.FragmentResIds` or `g.g.a.v` references in the files I am not editing here. A partial conversion would leave the build broken in ways that are easy to miss.

Tests should pin down four things. First, a fragment created without a loader returns a null view and is removed from the fragment manager. Second, a fragment with a loader inflates, shows the title in the header, and wires the refresh listener. Third, an item with a non-empty `imageUrl` hands that URL to Picasso, while an empty or null one gets `item_placeholder`. Fourth, the back button triggers the activity's `onBackPressed`. Beyond that, a clean compile of all the converted fragments is the main check that the id and API renames line up.